Probe results are posted to the server with DataOutputStream.writeBytes, which keeps only the low byte of each character, so any non-ASCII text in the JSON reaches the server garbled. Also, when RunCommand fails, signal monitoring keeps running. Results should arrive intact, and a crashed command should leave nothing running.

The upload in ProbeCommandsManager builds sendStringProbeJson, undoes doubled backslash-u escapes, and passes the string to wr.writeBytes. writeBytes discards the high eight bits of every char. So anything outside Latin-1, such as an operator name or a device label, becomes the wrong bytes. I could switch to writeUTF, but that adds a two-byte length prefix and uses modified UTF-8, which would break the HTTP body. I'll take the string's bytes as StandardCharsets.UTF_8 and write them with wr.write. That keeps the same stream and the same flush and close.

Separately, the catch block in RunCommand clears the command-running flag but never stops signal monitoring. A command that throws partway through probably leaves the monitor active. I'll call CommandHandlers.stopSignalMonitoring(context) before clearing the flag. I should check that stopping is harmless when monitoring never started. Tests should post a payload containing non-ASCII characters and check the received body decodes as UTF-8. They should also force RunCommand to throw and confirm monitoring is stopped and the error string is still returned.